When an existing automation is opened for editing, its effective period is not shown. The period selector starts from a default instead of the saved window. Saving the edited scene also does not keep its preconditions, so an automation limited to night time can lose that limit after an unrelated edit. The editor should show the saved effective period when it opens, let the user change it, and save the chosen period back with the scene.

AutomationEditActivity copies conditions and actions from the incoming sceneBean into termList and actionList when editing. It never reads getPreConditions(), so preList stays empty and the tv_lookwhole label keeps its default. The modify path sets conditions and actions on the bean before modifyScene, but not preconditions. So the saved effective time is neither shown nor written back on an edit. A new scene already gets its preconditions on the create path, which is why the existing test's all-day check passes.

The fix mirrors what the activity does for the other two lists. I fill preList from getPreConditions() under the same null guard. If it is non-empty, I pass the first entry's start and end to setEffectiveTime, so the label and the stored window match the saved scene. Going through setEffectiveTime, rather than setting the label text by hand, keeps display and state on one code path. On save I call setPreConditions(preList) next to setActions. A scene with no preconditions leaves preList empty and keeps the current default display.

In SmartTest I move the open-picker, tick-box, confirm and return sequence into a small helper that takes the checkbox id, since it now runs twice. The test creates the scene with checkbox_night_time and checks the label and that the stored end is "06:00". It then reopens the saved scene in the editor and expects the night-time label there too. Finally it switches to checkbox_all_day, saves, and checks that the stored end becomes "23:59". That covers both loading and writing back on the modify path.